Every web test class in the suite repeats the same static boilerplate: it starts a WebRun server in a @BeforeClass method and stops it in an @AfterClass method. I want each test class to get its running server from a single declaration, so that startup and shutdown live in one place instead of being copied into every test.

Right now EventAjaxTest keeps a private static WebRun field. It assigns it in a @BeforeClass start() and calls web.stop() in an @AfterClass stop(). The same lifecycle pair, with the field named either web or run, is duplicated in FieldGroupTest, PermissionTest, NavigationTest, FormTest, UploadTest and the other web tests. JUnit 4 already supports this pattern: a resource that implements TestRule, usually by extending ExternalResource, can be declared once as a public static final @ClassRule field. JUnit then handles starting and stopping it around the class.

So WebRun needs to become a class rule. Its constructor should probably no longer start the server, because the rule's before step does that and after calls the existing stop logic. That part of WebRun still needs a look. In each test class I keep the field name the same, web or run, so that helpers like open(WebRun.Session) still compile. The field has to be public static for JUnit to accept it. The existing tests are the check: the server must be up before the first test runs and shut down after the last one.